The scan flow in PickOrderActivity (and BindCusSkuIdActivity) depends on the bare numbers 10 and 7 for the scanner's request and result codes. They must agree with what the scanner uses. Nothing ties them together, so one side can drift silently and the scanned text stops appearing in the search box.

Right now gotoScanActivity starts CaptureActivity with request code 10. onActivityResult then accepts the result only when requestCode is 10 and resultCode is 7. After that it reads the "text" extra into mSearchEdit and calls doEditSearch. A comment is the only thing explaining what those numbers mean. BindCusSkuIdActivity repeats the same 10/7 check. If anyone changes the scanner's codes, every caller has to be hunted down by hand.

I'll point both the launch and the check at named constants owned by CaptureActivity, REQUEST_CODE_SCAN and RESULT_CODE_SCAN. That puts the contract next to the code that sets the result, so it stays in one place. I'll make the same change in BindCusSkuIdActivity. I still need to check that CaptureActivity defines these constants, with the values 10 and 7 so behaviour stays the same, and that it really sets its result with RESULT_CODE_SCAN. The now-stale comment should mention the names instead. A test should confirm that a scan still fills the search field and starts the search.